The model records still import their reader and writer from a mix of packages: some from the top-level `bytes` package, others from `app.bytes`. Item is one of the former. Every record should compile against one pair of reader/writer types in `app.bytes`, next to AbstractEncoder, so the codec layer lives in a single place.

Item extends app.bytes.AbstractEncoder, yet its visitWith and encodeTo take DataReader and DataWriter from the bare `bytes` package. Siblings like TextInfo, SequenceInfo and NamedCount already pull DataReader and DataWriter from app.bytes. The stream types therefore come from two packages, and a record overriding AbstractEncoder's methods has to agree with whatever signature that base class declares. I'm moving everything onto ByteReader and ByteWriter in app.bytes. I'd rather not just repoint the imports at app.bytes.DataReader, because a single new name makes every leftover stale import fail loudly at compile time.

In Item, only the imports and the two parameter types change. The readString and writeString calls, the tag numbering from 1 to 5 that the class comment warns about, and the null check before writing url all stay as they are.

The same edit has to land in every record: Blob, Tick, Group, Response, Envelope2, Attachment2, Address, and the app.bytes-importing ones. AbstractEncoder's declarations also need a look. A round-trip test on Item should confirm that url comes back on tag 1 and that a null url is omitted.